The test helpers can only Base64url-encode text. That forces binary data such as a placeholder signature to be pushed through a Latin-1 string first, and other tests repeat the same flag combination by hand. Test code should be able to encode raw bytes directly, with one shared set of flags.

Right now `encode` in LicenseVerifierTest takes a String, turns it into UTF-8 bytes and applies URL_SAFE, NO_PADDING and NO_WRAP. To build a 64-byte dummy signature, `token` wraps `new byte[64]` in an ISO_8859_1 string only so it can pass through that helper. That works only because every byte is below 0x80. UpdateVerifierTest signs with RSA and then calls android.util.Base64 with the same three flags itself, because the helper has no byte form.

I'll make the byte-array overload the primary one and let the String overload delegate to it through UTF-8. That keeps every existing text call site unchanged. It is better than adding a second, separate helper that would copy the flags again. `token` then encodes the raw zero bytes. In UpdateVerifierTest, the signature can go through `LicenseVerifierTest.encode(signer.sign())`, and the temporary payload-bytes local can be folded away. The tests should still build the same tokens and envelopes as before, and the rejection codes they check stay the same.